The clinic request helpers have names that don't say what they fetch. The drug editor's lookup of a single drug reads like a generic query, not a full-detail fetch. Clearer names are wanted across the helpers so callers can see which endpoint they hit.

Right now fetchDrugAndEdit calls ClinicApiRequests.queryDrugById with the clinic id from UserSession and the drug id. It enqueues a ResponseCallback of BaseResponse<DrugInitBean>, and onSuccess goes on only when getResult() is non-null. The call itself works. The trouble is the name: it says nothing about this being the detail fetch that feeds the edit screen. The barcode helpers have the same problem, with queryInDrugByBarCode and queryOutDrugByBarCode, which are becoming inventory-in and inventory-out names.

I am renaming the helper to queryDrugDetailById rather than keeping the old name as an alias, because two names for one request would blur things again. The arguments, the response type and the callback stay as they are, so the number stripping described in the method comment is untouched. Any other callers of the old name still need a look. A test should check that opening a drug for editing still loads its detail and fills the form the same way.